The test classes carry "job N" numbers in their javadoc and inline comments, for example "Jobs 29-32" on CheckoutTest and "job 32" before the coupon-rules step. These numbers point at an external task list that readers don't have. The comments should describe only the behaviour being tested.

CheckoutTest's class javadoc begins with "Jobs 29-32:" before it lists what the class covers: paying by wallet, Alipay or WeChat, the price difference, coupons, the wallet password and leaving checkout. Inside the coupon test there is also a "// job 32: the coupon's rules" comment before the click on the coupon's info row. The numbers mean nothing without the outside list. They already conflict between classes: the wallet tests also claim 29-36, and pre-orders claim 27-28. Another class refers to "(file 4) job 10", which is even less clear.

I am keeping the descriptive text and removing only the numeric prefixes, rather than rewording or extending the comments, so each comment still says what it covers. One class is an exception. OrderNoticeTest's summary would be left vague without its numbers, so there I write out the oversold and refund notices. The same cleanup applies to every test class that carries these numbers. Only comments change and no assertions move, so the tests need no new checks. They should simply behave exactly as before.